When the My Lottery screen is rotated or otherwise recreated by the system, the order page does not come back cleanly. The page the system restores is left behind while a fresh one is added, so more than one page can end up in the details area. After recreation the screen should show exactly one order page, with the same answer as before (for a user with no orders, the no-data message). The screen also logs under another activity's name.

Today MyLotteryActivity keeps its three pages in mDLTFragment, m11to5Fragment and mJCFragment, and the tab switch in showDetails removes the current one only if that field is non-null, then adds a new MyLotteryFragment to R.id.details with no tag. On recreation the FragmentManager puts back the old fragment, but the fields start out null, so nothing removes it and the new page lands on top of it. The fix I want is to tag each page with its type ("1", "2", "3") when adding it, and in onCreate, right after setContentView and before initView, look each one up with findFragmentByTag. Then the existing remove-then-add logic drops the restored page and replaces it. This needs no saved currentID the way AnnouncementActivity does, because this screen rebuilds its page on each switch rather than showing a hidden one. For the restored fragment to exist at all, MyLotteryFragment needs a no-argument constructor and must read its type from the arguments Bundle, so that change goes with this one. I'll also correct TAG to "MyLotteryActivity".

The test should recreate the activity through its ActivityController after the no-data message appears. It should then check that the message shows again and that R.id.details holds exactly one child.